The UI job tests each check that every control on a screen has a size and shows something, but they do it in different ways. Each repeats the same comparison of the blank list against an empty result, with its own wording. I want one shared check so that these tests stay uniform and give a consistent failure.

Right now ShopHomeJobTest asserts that StartApp.blanks(home).toString() equals "[]" and attaches a message. Other tests compare blanks(...) to Collections.emptyList(), some with a message and some without. That is one idea written several ways. StartApp already owns blanks, so a StartApp.noBlanks(view) that fails when the list is not empty is the natural home for it. Keeping the string comparison is not a good fit, because it hides list structure, and callers have to restate the same message every time. The helper itself lives in StartApp, outside these test classes, and needs its own look: it should probably report the blank controls in its failure text so no caller loses information.

Once the call sites switch over, assertEquals is no longer used in ShopHomeJobTest, so its static import goes. The same happens in the other test files where it was the only use, along with java.util.Collections where that is now unused. StockJobTest still calls Collections.singletonList and keeps that import. While I am in these tests, I am folding the repeated navigation into helpers: financeManager in TradeLogJobTest and open(status) in StockJobTest. The tests themselves remain the proof, and each screen should still pass with no blank controls.